Several names in the login screen read misleadingly, and so do names in nearby adapters and list screens. The field holding the server's `is_user` flag is called `isNewUser`, which is the opposite of what the flag means. Countdown callbacks use the meaningless parameter name `aLong`. Please give these clearer names without changing any behaviour, so future readers don't misinterpret the login flow.

In the login activity, the get-code success callback stores `t.getData().getIs_user()` into a field named `isNewUser`. When that value is 0, it shows the invite-code hint and the invite-code input. The value comes from `is_user`, so 0 means "not a user". Calling the field `isNewUser` inverts that meaning: a reader would assume 0 means an existing user, which is exactly backwards. I'll rename it to `isUser` so the name follows the API field, and I'll keep the `== 0` check as it is. Flipping the value or the condition to fit the old name would be the other option, but that risks mistakes in behaviour.

The SMS countdown also uses `aLong` in two places, and it means different things in each. In the `map` it is the elapsed tick, which becomes `60 - elapsed`. In `onNext` it is the seconds remaining. I'll name them `elapsed` and `secondsLeft`.

The same cleanup fits the adapters' `convert` parameters (`o`, `s` become `item`), the `data1` locals in the list activities (`result`), and `param` in the in/out adapter (`channel`). Every change here is a rename. Nothing should change behaviour, so the checks are that the code compiles and that the invite field still appears only when `is_user` is 0. I still need to search for any other reads of `isNewUser` in the activity that would need the new name.